Across the Android code, API-level checks and platform values are written as bare numbers. Examples are SDK_INT compared against 16, 21, 23 or 26, LED colours written as hex literals, intent flags given as raw hex, and toast types passed as plain integers. Readers have to look up what each number means, and a wrong number is easy to miss in review. These should use the named platform constants, such as the Build.VERSION_CODES names, so the intent is obvious. Behaviour must stay exactly the same.

In MDToast, each toast type picks an icon. It then guards the call to View.setBackground behind Build.VERSION.SDK_INT >= 16, because that method only exists from API 16. Below that it falls back to setBackgroundColor with a flat colour. The check appears four times: success, warning, error, and the default branch that also catches unknown types. The comment above the first branch explains the 16, but the other three branches rely on the reader remembering it. Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the literal with that name keeps the comparison identical and makes each branch explain itself.

I could pull the branch into a small helper that takes the drawable and colour resources. That would remove the repetition, but it changes the structure, and the goal here is only readability. I keep the four branches as they are and change just the constant, so the fallback behaviour on old devices stays the same.

The same cleanup runs elsewhere in the codebase. NotificationUtils gets Color.GREEN and Color.RED for setLights, since those equal 0xff00ff00 and 0xffff0000. Its >= 16 check becomes JELLY_BEAN. The 21, 23 and 26 checks become LOLLIPOP, M and O. AddDeviceActivity passes MDToast.TYPE_ERROR where it passed 3, which only holds if TYPE_ERROR is 3; I still need to confirm that. The plugin uses Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_PACKAGE_NAME, Settings.EXTRA_APP_PACKAGE and Manifest.permission.ACCESS_FINE_LOCATION, with the new imports. Nothing should change at runtime. A test, or simply compiling and checking the constant values, should pin down that every replacement matches the literal it replaces, and that each toast type still gets its own background.